Once the graph history has filled every slot, new voltage and temperature points do not show properly. In the old protocol, a packet carries several points. When no slot is free, those points seem to end up in the same slot, so most of them are lost. An open analytics screen also does not refresh when a point replaces an old one. On top of this, the chart is cleared from a background timer, off the UI thread. With a full store, every incoming point should replace a different oldest slot and appear on the graph. The chart should only be touched on the UI thread.

Today, when the old-protocol parser in AnalyticsActivity finds no free slot and no duplicate (dublicate == 0), it looks for the slot with the smallest unix time, starting the search from Long.MAX_VALUE, and writes the new voltage and temperatures there. Those edits are not applied at that point. The next record in the same packet probably searches the stored values again, sees the same oldest time, and picks the same slot. So in a packet of four points, only the last one probably survives. Neither that branch nor the replace-oldest branch of newProtocolGraphToPreferences sets isNewData, which is what makes a running screen reload on its next timer tick. Finally, viewGraph calls graphView.clear() directly and clears and invalidates it again inside its worker thread. The comment I want to add notes that the polling timer calls it from its own thread.

My fix is to apply the editor right after the oldest slot is overwritten, so the next search sees the new time and moves on to another slot. In both paths I also set isNewData whenever a slot is written, not only a free one, and I update the javadoc to say so. Batching the whole packet and picking several oldest slots at once would also work, but applying immediately is the smaller change and matches how the loop already works. For the chart, I wrap each clear/invalidate in runOnUiThread rather than restructuring the timer. AnalyticsFragment has the same logic and needs the same changes, using getActivity().runOnUiThread.

A test should fill every slot (GRAPH_MAX of them) with points from a year ago, restart the app, and let the adapter send its points four per packet. It should check that four slots now hold recent times, so each point took its own slot. The graph should then show them. It also needs to cover the new protocol, where a point replacing the oldest slot must appear on an open chart, on both the phone and the tablet layouts.